The login-success override in the Play Games sign-in activity labels its five callback values with names (accessToken, refreshToken, userId, displayName, userInfo) that do not describe what each position actually carries. The names should match the real values so the hand-off to the order submission reads correctly and stays maintainable.

The five-argument `log` override in the sign-in callback forwards its values to `presenter.submitOrder` as the fifth, then first, second, third and fourth arguments. The values themselves are delivered correctly. The problem is the labels: the fifth parameter is called `userInfo` but is passed where `submitOrder` probably expects an open type, and the first is called `accessToken` but holds the user id. Anyone reading this would assume a mix-up, and Kotlin probably also warns that the override's parameter names differ from the supertype's. I'll rename the parameters to `uid`, `userName`, `accessToken`, `appToken`, `openType`, which probably match the callback declaration and the two-argument `log(openType, message)` overload nearby.

I am keeping the positional order of both the `super.log` call and the `submitOrder` call exactly as it is, so runtime behaviour does not change. I'm not reordering arguments to "fix" anything. `showLoading("")` and the cancel path stay untouched. I still need to check the callback interface and the `submitOrder` signature to confirm the names line up. A test should assert that `submitOrder` receives the callback's fifth value first, followed by the first four in order.